The consumer parameter interfaces, starting with ReorderStreamsParameters, carry KDoc that makes claims about other code: which function reads them, and that an implementer binds its own ChangeVidsParameters when none is passed. The interface cannot guarantee any of this, so the prose can mislead callers. I want these declarations left as bare, accurate interfaces across the consumers package.

Today ReorderStreamsParameters has a block comment saying the getters give reorderStreams the live state. The changeVids method has a comment saying the implementer supplies its own ChangeVidsParameters when ChangeVidsOptions.parameters is null. Neither line is enforced by the interface. The first describes how reorderStreams uses the getters. The second describes what implementations do, and nothing here checks that. The same pattern shows up in ChangeVidsParameters, OnScreenChangesParameters, CloseAndResizeParameters, ReUpdateInterParameters and others. Their comments state who hands what to whom. That kind of prose drifts as the functions change.

I could rewrite each comment to be exact, but the claims are about code outside these interfaces, so they would drift again. Removing them across the package at once keeps it consistent. The removal touches only comments. Every getter, update method and the suspend changeVids signature stays as it is, so implementations and callers need no edits. There is no behaviour to pin down with a new test. A build and the existing tests passing is the check I would rely on.